View interfaces across the app import BaseView from many different packages (ui.screens.base, core.base.view, ui.feature.base and others), and some extend ScreenView or BaseFragmentView instead. All views should share the single BaseView from base.view, next to BasePresenter, so presenters and views agree on one contract.

This file already imports BasePresenter from base.view but takes BaseView from ui.screens.base. That split means the presenter it works with and the view type it uses may not be the same contract, and it leaves the old package alive. The other view interfaces have the same issue with many different packages. CartView extends ScreenView and DeactivateAccountView extends BaseFragmentView. I'm pointing each one at the base.view BaseView so that runOnView and the presenter generics all resolve against one type.

In this file the import is the only thing that changes. Usages of BaseView keep the same simple name, so nothing else needs editing, provided the base.view version offers the same members this file uses. I still need to check that. Once nothing references the old BaseView packages, they can probably be removed. The main test is a clean compile of every view and presenter. It is also worth confirming that CartView and DeactivateAccountView lose no methods they relied on from their former parents.